The GUI layer still uses the names EventDispatcher2 for the event-handler base class and ViewState for the object stored in a view's tag. Neither name says clearly what the type is. They should be renamed across the codebase to clearer names so the handlers and callers read consistently.

TabEventHandler extends EventDispatcher2. Its layout handling casts the target view's tag, and each TabPage's tag, to ViewState to read the TextStyle. The style is applied to the pages only when the tab control already has one; otherwise the layout event is retried after 100 ms. Behaviour is fine, but the names are unclear. The base class is really an event handler, and ViewState is the per-view tag object. I'm doing a pure rename to EventHandler and ViewTag, not wrapping the old names in aliases. Leftover aliases would keep the confusing names alive, and a plain rename makes the compiler flag every stale reference.

In this file I only change the superclass and the two casts. The retry logic and the style application stay as they are. Every other user needs the same treatment: MenuEventHandler, PlacementLayout, TableAdapter and EmptyWindow refer to EventDispatcher2 and cast tags to ViewState, and probably more files do. A full build is the main check. A tab layout test should still confirm that styles reach the pages once the control has a TextStyle.